The picture input layout still refers to its add-picture button views through binding names that no longer match the view IDs in its layout, so the class no longer builds against the generated binding. Other views and activities have the same kind of mismatch. The code should again use the current binding names, and behaviour should not change.

SummaryInputPictureLayout uses binding.addSouvenirPictureButtonLayout for two things: the addPictureVisible setter switches it between VISIBLE and GONE, and it receives onEditPictureClick as its click listener. setSouvenirPicture hides or shows binding.addSouvenirPictureButton, depending on whether a file is given or the url is null. The layout IDs are now the generic add-picture names, so the generated properties are probably addPictureButtonLayout and addPictureButton. The fix is to point these same references at those names. I could rename the XML IDs back, but the binding names in the other views are moving to generic names in the same way (info, image, title, subscribeManufacturing), so following the layout is the consistent choice.

No logic changes. The visibility values, the listener, and the branch where both file and url are null stay as they are. The branch with no file and a non-null url still does nothing. The souvenirPicture references already match and stay as they are. I still need to check that the layout XML IDs really map to these property names. A test should check that toggling addPictureVisible changes the button layout's visibility, and that setSouvenirPicture swaps the button and the picture correctly for each input.